The online-payment test class labels its sections with opaque codes, J12, J13 and J14, in the class doc comment and in the section divider comments. The codes mean nothing to anyone who doesn't already know the scheme. Each section should instead be labelled by what it covers, so readers can find and understand the phone-verification, credit-card and PagSeguro tests without a lookup table.

In PagamentoOnlineTest the class Javadoc starts with "J12-J14:", and the long dashed divider comments mark sections only as J12, J13 and J14. The content makes the meaning clear. The J12 block builds ValidarTelefoneFragment for Ana and waits for the "telefone verificado" text, so it is about verifying the phone before online payment. The J13 block fills CartaoCreditoFragment, and its tests go as far as waiting for a deleted card to disappear, so it covers adding a card, verifying it by a charge, paying with it and deleting it. The J14 block holds pagSeguroDevolveAChaveDoClienteParaACesta, which is the PagSeguro web view flow. I'll drop the "J12-J14:" prefix from the doc comment and replace each code with a short description of its scenario. I'll keep the dashed divider style so the file still looks consistent.

This is comment-only, so no test behaviour changes and no new test is needed. The codes probably also appear in sibling test classes that extend FazerPedido or in other docs. Those still need a look so the labelling stays consistent across the suite, and so nothing that refers to "J13" is left dangling.